The MyCard item screen misbehaves in several small ways. A tap that the fast-click guard throttles still changes which item later purchase requests use. Coming back from the browser payment page reloads the default item list even though a payment-type button is still checked, so the list no longer matches the button. Pending requests survive leaving the screen for good. The loading dialog can appear after the first load has already finished and then stay up. The screen should keep its selection, list and dialog consistent, and should drop its requests once it is finished.

The buy button's click handler reads the row index from the view tag and writes it into `position` before `NoFastClickUtils.isFastClick()` is checked. `getConvertMobile` and `getAuthCode` both read `goodsModelList.get(position)`, so a tap that is thrown away as too fast still moves the selection. A purchase already started on one item can then continue on another. The fix is to store `position` only inside the branch that actually calls `getConvertMobile`, so a dropped tap leaves the selection as it was.

`onResume` always calls `getChannelPayItem("")`. An empty `paymentType` asks the server for the default list, and `onResume` also runs after the browser payment page. The radio button stays checked, but the list below it falls back to the unfiltered one. I want to remember the type of the last checked button in a field. I set it in `onCheckedChanged` when `isChecked` is true, and `onResume` passes it back in. The field starts as an empty string, so before any button is checked the request is the same as today. Only the newly checked button writes the field, because that is the existing `isChecked` guard.

Request cancelling does not work at all today. `onStop` calls `mQueue.cancelAll(this)`, but Volley's tag-based cancelAll only matches requests whose tag equals that object, and none of the four StringRequests in this class sets a tag. Every request therefore needs `setTag(SytaraMycardNavActivity.this)` before `mQueue.add`. Once tagging works, cancelling in `onStop` becomes harmful: opening the browser stops the activity, and a purchase request still in flight would be killed. Returning from the browser does not send those purchase requests again, so the user would be left with nothing. The cancel therefore belongs in `onDestroy`, still behind the `mQueue != null` check, because `initView` may not have run. `onStop` keeps its `loadingDialog.dismiss()`, and `onDestroy` keeps its own dismiss as a fallback.

The loading dialog has a race. `onWindowFocusChanged` shows it the first time the window gains focus, and the first item load dismisses it when it ends. If that load ends before focus arrives, the dialog appears afterwards and nothing closes it. I still show the dialog only on first focus, but skip it when the dialog has already been dismissed. That needs the loading dialog to report whether it has been dismissed. It is probably a small addition to the dialog class, and that class still needs a look to confirm the dismissed state is recorded on every dismiss path. The `this.hasFocus` flag is still set either way, so later focus gains never show it.

The sibling MyCard activities have the same four problems: the position stored before the throttle, the untagged requests, the cancel in `onStop`, and the first-focus dialog. They get the matching treatment, including the checked payment type in the TW nav screen and the comments that mention where `cancelAll` runs. Requests sent through `HttpConnUtil` instead of the queue are untouched by any of this.

Tests should pin down these behaviours:
- A throttled tap leaves `position` unchanged.
- `onResume` with no button checked requests an empty payment type, and after a check it requests that button's type.
- Each queued request carries the activity as its tag.
- Stopping the activity leaves those requests pending, and destroying it cancels them.
- When the first load finishes before first focus, the dialog is not shown.